When several threads load banners at the same time through the shared BannerAccessor, they can get the wrong or corrupted results. Two threads can also race on the first lookup and each build an accessor. Banner loading needs to be reliable under concurrent use.

Today getInstance checks whether instance is null and builds the accessor if it is, with no locking. Two threads that arrive together can both see null and both construct one. loadBanner also uses a single shared prepared statement, loadBannerStatement. It sets parameter 1 to the banner id and then calls retrieveData. Nothing stops another thread from setting its own id between those two steps, so one caller can read rows meant for another. I will make getInstance synchronized to close the first race.

For loadBanner I will lock on the singleton instance around only the parameter binding and retrieveData. Copying the returned Vector into the Banner happens afterwards, outside the lock, because it touches only local data. I am not making the whole method synchronized, so the lock covers no more than the shared statement. That works only if every other use of loadBannerStatement locks on the same object, which still needs a look. Locking on instance assumes the method is always called on that singleton, which is probably the case. A concurrent test should load different ids from many threads and check that each banner gets its own row.